The home page's view methods use mixed and vague names. Some say "display", and the second ad is called an "extra" ad, although it is the top-of-page ad. The view side of the home page is moving to clearer "show…" wording and a top-ad name. The home presenter has to follow, or it no longer matches its view and won't build. Loading and refresh behaviour must stay exactly as it is. Only the names and the comment wording should change.

Right now the home presenter calls `view.displayHomeItems` and `view.displayBanners` on success. It calls `view.stopRefresh` from both the error and success callbacks of the items and banners requests. It routes the slot-10 ad to `view.displayExtraAd`. The `HomeHomeView` contract now declares `showBanners`, `showHomeItems`, `showTopAd` and `stopRefreshing`, and keeps `displayAd` as it was. So every one of those calls except `displayAd` no longer resolves.

I'll rename the calls one-to-one and keep the calling pattern untouched. `stopRefreshing` stays in both `error` and `onSuccess` for items and banners, so a failed load still ends the spinner. It can still run twice per refresh, as the existing comment notes. Slot 7 still goes to `displayAd`, and slot 10 now goes to `showTopAd`. Neither ad result stops the refresh. The comment in `loadAds` names the view methods, so I'll update it to the new names rather than leave it pointing at methods that no longer exist.

I could add default methods on the interface that forward the old names to the new ones. That would leave two names for the same thing and defeat the point, so I'm doing a straight rename. The fragment or activity implementing `HomeHomeView` probably still has the old method names and needs a look too. A presenter test with a mocked view should pin down four things:
- On items success, `showHomeItems` then `stopRefreshing`.
- On banners success, `showBanners` then `stopRefreshing`.
- On either error, `stopRefreshing` alone.
- Slot 7 goes to `displayAd` and slot 10 to `showTopAd`, with no refresh stop from either.